The customer picker for plans misbehaves once the user searches. Customers already ticked show as unticked in the search results, so they can be ticked twice. Unticking a customer in a reloaded list or in the results does not always drop them, so the count and the confirmed list go wrong. In single-pick mode, the search results let the user pick a second customer. When the list request fails, the pull-to-refresh spinner and loading indicator stay up with no message. The wanted outcome is that ticks stay consistent across lists and search, the single-pick limit holds everywhere, and a failed load ends cleanly with a network error toast.

Right now `selectDatas` holds the bean objects the user ticked. `checkIsSelect` walks a freshly loaded customer list, matches beans to held picks by `getId()`, and marks the matching rows selected. The click handlers untick with `selectDatas.remove(dataBean)`. That removal goes through `equals`, and it probably falls back to identity on `DataBean`. A row from a later list is a different object with the same id, so unticking it leaves the old pick in place while the row shows unticked. The search-results path is worse: it never calls `checkIsSelect`. Picked customers show unticked there, and ticking one adds a second bean for the same person.

I could remove picks by id in every handler, or give `DataBean` an id-based `equals`. The bean is shared with other screens, though, and changing its equality could shift behaviour I haven't checked. The smaller change is this: when `checkIsSelect` finds a match, it swaps the held pick for the bean now on screen with `selectDatas.set(i0, ...)`. The existing `remove(dataBean)` then finds the same object, and the count label and the confirm payload stay right. Then I call `checkIsSelect(bean1)` in the search callback, after the null check and before grouping into `mPeoples`. That way the grouped rows are the very objects held in `selectDatas`. One edge case: if the same id appears twice in a result set, the last match wins, so unticking the other copy would still miss. That case probably needs a look later.

The search adapter's tick branch has no single-pick guard. I add one that reads `intent_select_customer`. When it is 1 and one customer is already held, it shows "只能选择一位联系人" and returns. I put it only in the tick branch, so unticking the current pick always works.

The list request has no `onError`, so a failure leaves the refresh spinner and loading indicator running. I add a handler that finishes the refresh if `mRefreshLayout` is non-null, toasts "访问失败，请检测网络", and calls `hideLoading()`. `SendMsgsTwoActivity` needs the same three fixes, and the SMS screens get similar error handling. A test should tick a customer in a group, search, untick them in the results, and check the count drops to zero. A second test should check that in single-pick mode a second pick from the search results gives the toast and leaves the count at one. A failed load should leave the spinner stopped.